ElementController still calls helpers through short, unclear names. One checks and reads the hosting activity, one supplies the id for the background task, and one ends the SwordCall setup. It also imports an inflation parameter type whose name no longer matches the project's current naming. The class should use the same descriptive accessor and type names the surrounding code is moving to, so readers can follow the error-state and loading paths without guessing what each call means.

In onError, the controller returns early when B() is null, and otherwise reads the retry string through B(). From the context, B() is probably the hosting activity, since a null result means there is nothing to show. The loading path wraps a SwordCall in a CallbackTask keyed by I(). It ends the call chain with newBuilder(), yet assigns the result to a SwordCall. createContentView builds its binder with InflateParam.of. None of these names says what it returns, and sibling classes are already being moved to descriptive names: setArguments, getContext, createContextWrapper, generatedComponent.

I'll switch B() to getActivity() for both the null guard and getString(R.string.retry), so the guard and the use stay on the same accessor. I(), the task id, becomes getInstanceId(). The chain should end with build(), which matches the declared SwordCall type better than a method named newBuilder. I'll confirm on SwordCall that build() returns the finished call and not a builder. The import and the call site move to InflationParam, which probably depends on that type being renamed in its own file, so I need to check it exists under that name.

Behaviour should not change. The early return still fires when there is no activity, and the ErrorState builder still gets its icon, retry text, message and listener as before. A test should pin down that onError with no attached activity leaves the state view untouched. With an activity attached, it should show the retry text. The load path should also still produce a CallbackTask carrying the controller's instance id.